In the marks-submission loop of ExamMarksActivity, the row checkbox variable is called CheckBoxValue1. The name is capitalized like a type and says nothing about the checkbox's role. Give it a clear lowercase name so the validation code reads more easily. Behaviour must not change.

The loop walks every row of marksTableLayout after the header, which is why it starts at index 1. For each row it finds the R.id.is_selected checkbox and stores it in a local called CheckBoxValue1. It then reads the student JSONObject from that checkbox's tag and validates and counts the row only when the checkbox is checked. The name is misleading. The capital letter makes it look like a class, and "Value1" suggests there is a second value, but there is only one checkbox per row and it marks whether the row is selected for submission.

I'll rename it to isSelected to match its view id. The new name is only used within this loop body: at the getTag() call and the isChecked() test. Nothing else needs to change. The existing comments about the tag holding the student object still hold. This is a pure rename, so the current behaviour of only sending checked rows with at least one mark field filled is what existing tests should keep confirming.